The constant in HistoryLogic that holds the on-disk history file name is called FILE_BUY_LIST_NAME, even though it points to "history.lis" and this class manages viewing history, not a buy list. The name misleads anyone who reads or searches the code and invites mixing it up with real buy-list storage. It should be renamed so it clearly says it is the history file, with no change in behavior or file location.

HistoryLogic builds the path of its persisted file in three places. The clear routine deletes the file and empties items, the load routine reads a list of WaresItem back into items, and refreshLocalData writes items out through IOTools.writeObject. Each one joins GlobalLogic's private config path with FILE_BUY_LIST_NAME. The value is "history.lis", so it works, but the name says "buy list", probably copied over from a similar class. Renaming it to FILE_HISTORY_NAME matches what the file holds. Keeping the string value exactly as it is matters. Changing it would orphan the history already saved on users' devices, and the load path would then just find no file and start empty.

The constant is private static final, so nothing outside the class can reference it. Still, I want to check whether any other class has its own constant with the same "history.lis" literal. Besides its declaration, the rename only touches the three File constructions. Logging, clearing and serialization stay the same. A useful test writes some items, reloads them, and checks that they round-trip under the same file name, which shows that existing saved data still loads.